The ability dispatch scanner misses move id 1. When the compiled code compares against 1.0, the compiler loads that value with a dedicated zero-operand instruction instead of a constant-pool load, so the scanner never records it. The scanner should report id 1 like every other small whole-number id, so dispatch tables come out complete.

Right now the visitor keeps a pending double constant. In visitInsn, when a DCMPG or DCMPL arrives while pending is set, it checks that the value looks like a small positive whole number and adds it to ids. Then it clears pending unconditionally on every zero-operand instruction. The constant 1.0 reaches the comparison through DCONST_1, which is itself a zero-operand instruction, so it only ever hits that clearing step and never arms anything. Id 1 is therefore lost.

The smallest fix sits where pending is cleared: DCONST_1 sets pending to 1.0, and every other zero-operand opcode still nulls it. I'm leaving DCONST_0 alone because zero is not a positive id and would be rejected anyway. The comment above needs rewording to say DCONST_1 arms the constant. Probably the other visit hooks that keep the constant armed need no change, though I'll confirm that. A test should feed a method that compares a double against 1.0 and assert that id 1 is reported. It should also check that an unrelated zero-operand instruction placed between the constant and the comparison still drops it.